On the 签协议 agreement screen, a course's period dates come out wrong. A course with aNumber 3 and bNumber 2 should show periods running 3 and then 5 months from today, but the dates are computed in days. Patients and staff see end dates far too close. The agreement should show month-based periods, and a test should check them.

TimeUtils.getNMills(n) adds n days to the current calendar, and its comment describes it as "n days from now". The agreement's period ranges probably come from it, so a course with aNumber 3 and bNumber 2 ends its first period three days out, not three months. I am changing getNMills to add Calendar.MONTH, because callers want months. getOldDate is documented as "n days from today" and also calls getNMills. That caller would silently switch to months, so I am rewriting it to add n days directly from getNowMills(). I still need to check any other callers of getNMills.

The test in OrganizationOrderJobsTest should pin down exact strings: "[1级] 12次 today-in3" and "[1级] 12次 in3-in5", with the dates formatted as yyyy.MM.dd. I build the expected dates with Calendar.add(MONTH). That gives the same month-end clamping as production, so a date like Jan 31 produces matching results. On failure the assertion message dumps app.texts(), which makes mismatches easy to read.